The cash-out page calls protocols that expect a ServiceCallback. Our network callbacks, ResponseCallback<T> and ApiJsonCallback, cannot be passed to them today. These existing callbacks should be accepted by those protocols directly, so callers don't have to write separate callback classes or adapters.

ResponseCallback<T> currently extends BaseNetCallback. It exposes a no-op onSuccess(T) and uses Gson with TypeToken to parse JSONObject or JSONArray payloads into T. Because it is not a ServiceCallback, the protocols the cash-out page uses reject it. I could wrap each callback in an adapter at every call site, but that duplicates glue code. Instead I will make ResponseCallback<T> extend ServiceCallback<T>, keeping the same type parameter, and change ApiJsonCallback to extend ServiceCallback<JSONObject> in the same way. A short comment will record why.

Losing BaseNetCallback as the parent is the risky part. Anything these classes inherited from it, such as failure or finish hooks or helper fields, has to exist on ServiceCallback with compatible signatures. Otherwise subclasses that override those hooks will break, and I still need to check that. Callers that hold these objects as BaseNetCallback also need to be found and updated. A test should show that a ResponseCallback can be passed where a ServiceCallback is expected and still receives a parsed T in onSuccess.